On the settings screen, writes to the parameters in the DF..EF block, such as the heating-on temperature, are not confirmed properly. The screen checks the written value against the wrong reply data, so the message it shows can be wrong. The rule should be simple: a write counts as done only when the value read back from the BMS is the one that was written. If the device keeps its old value, the screen should say so and keep showing the old value. A value the screen refuses should never reach the device. These cases need tests that hold the screen to that rule.

In `SetValueActivity`, the read-back check for the `BROADCAST_READ_BLE_DF_EF` case takes its result from `contentByteArrayByReadSet[sendLocation - iStartLication]`. That is the buffer and offset used by the ordinary read-set reply. The DF..EF reply is not stored there. `DataAnalysisHelper` passes those values to `analystarDFTOEF`, and they are kept in `contentByteArrayByReadSetDFtoEF`, counted from 0xE2. So when I write the heating-on temperature at 0xE4, the check compares the sent value against an unrelated byte. The outcome then says nothing about whether the device accepted the value.

The fix is to read `contentByteArrayByReadSetDFtoEF[sendLocation - 0xE2]` in that branch, and to add a comment saying why the base is 0xE2. I could instead adjust `iStartLication` so the old buffer lines up, but that buffer never holds this reply, so no offset would make it correct. DF, E0 and E1 also go through this branch and would give a negative index from a 0xE2 base. I still need to check whether any setting on the screen actually writes those three.

The existing `SettingsJobTest` only covers the success path for overvoltage at 0x8C. I want it to cover the whole rule. The main test will set 0xE4 to 65 and 0x8C to 3650. Then it writes 3.6, expects `shezhi_chenggong`, the register at 3600 and "3.60V" on screen. Next it types 70 into the same field. It expects `shezhi_wuxiao` and no new write frames, counted as received frames starting with "D206". Then it switches to the fourth tab, where 65 should show as "25℃". It writes 30 and expects success, the register at 70 and "30℃". That last step is the one that fails today.

A second test covers a device that keeps its value. It sets 0x8E to 2800, calls `b.bms.keep(0x8E)`, and writes 2.5. The screen should show `chongxing_chaoshi` and still display "2.80V". This pins down the rule from the other side: a failed read-back must never be reported as success.

The helpers need reshaping. `write` will now return the toast text instead of asserting success, so each caller decides what it expects. It calls `ShadowToast.reset()` before clicking, so the toast it reads belongs to this write and not an earlier one. It also waits for the edit field to exist, because the heating field only appears after the tab is opened. Password handling moves into its own `password` helper. That helper answers only when the latest dialog is a `CheckPwdDialog` that is still showing, because after the first entry the dialog probably isn't raised again. Opening the tab moves into `open`. It now waits for `tvDanGuoV1` to be non-empty instead of for a fixed "3.65V", since each test seeds different registers.

I'll make `open`, `password`, `text` and `writes` package-visible statics. The new switch test can then reuse the tab opening and password answering instead of copying them. `text` will take any `Activity`. The `shadowOf` import goes away and a `CheckPwdDialog` import comes in. The class comment will state the read-back rule.